The lookup maps on BaseApplication for test types and reagents are read throughout the app, and every caller has to cast what it gets back to BaseTestType or BaseReagent. The practice screen does this in each of its button handlers, and other screens and services repeat the pattern. These casts are noise, and they hide type mistakes until runtime. Callers should be able to take a test type or reagent straight from these maps, with no cast, while the app behaves exactly as it does now.

In PracticeActivity, four click listeners build a TestingParamVo and set its test type from BaseApplication.getTestTypeMap().get("mock_test"), each wrapped in an explicit (BaseTestType) cast. The cast is needed only because the map's value type is not BaseTestType, probably a raw map or one typed as Object. Every other reader of the map, and of getReagentMap(), carries the same cast. So the root fix belongs in BaseApplication: expose the maps with their real element types. The casts then become redundant and can go, which keeps each call site short and lets the compiler catch a wrong value type.

I prefer typing the maps over adding one accessor per key, such as a dedicated mock-test getter. Callers already use several keys, including "sperm", "male_fsh", "egg_quality", "layegg", "pregnant", "MOCK" and "FSH". Per-key accessors would multiply methods without removing the underlying untyped storage. Behavior stays the same either way. A missing key still yields null, and casting null never failed before. Whatever populates the maps still needs a look, to confirm it only ever puts BaseTestType or BaseReagent values in, since a typed declaration would expose any stray entry at the point of insertion.

The same cleanup applies beyond this file. BaseActivity reads "mock_test" for the practice-done check. TestPeriodFinishActivity reads several test types in its listeners, and its (boolean) cast around bundle.getBoolean is just as redundant. CurrentPeriodTestDataService and PracticeService read the "FSH" and "MOCK" reagents. Since nothing should change at runtime, the checks are mainly that the project compiles with no remaining casts on these lookups, and that the practice buttons still pass the mock_test type to the testing screen.